GameDetActivity has accumulated dead code and needless temporaries. These are a LinearLayoutManager that is built and never attached to anything, along with its import, an unused local read from a response body in an empty onSuccess, and one-shot locals for an Intent and a parsed Uri. They add lint warnings and make the activity harder to read. The cleanup should remove this clutter and leave the behaviour of every screen, click handler and network callback exactly as it is.

In the setup code, right after gethuodongData(), a LinearLayoutManager is created and set to HORIZONTAL orientation, but nothing ever receives it. It is a local, so removing it can't affect any RecyclerView. That leaves the androidx LinearLayoutManager import unused, and I should check the rest of the class for any other reference before dropping it. In the JsonCallback for McResponse<Object>, onSuccess assigns response.body().data to a local that is never read. Removing it does change one thing: if body() were ever null, the old line would throw inside the callback and the new empty method won't. I'm fine with that, since nothing depended on the value.

The other two edits are pure inlining. In the R.id.ll_server case, intent2 is passed straight to startActivity. In the download fallback, content_url is passed straight to intent.setData inside the existing try/catch, so any exception from Uri.parse(downUrl) still lands in the same catch and is logged with MCLog.e. I'm not extracting helpers or going further, because the aim is only to cut noise with no behavioural risk. There's nothing meaningful to unit-test. I just need the project to compile cleanly, with a quick manual check that the server-open entry and the external download link still launch.